The application holder in ChatApplication exposes its Application as `INSTANT`, which is a misspelled and misleading name that every caller repeats. Rename it to `application` everywhere it is used, including JumpUtils, so the SDK reads clearly and callers keep compiling. Behaviour must not change.

The `ChatApplication` object keeps a `lateinit var INSTANT: Application`. That field is what `applicationIsInitialized()` checks, and `init` assigns it. In JumpUtils it is read in three places. Two build the "can't find the entrance" toast message when an entry code is empty or unresolved, and both are guarded by `applicationIsInitialized()`. The third starts the external-browser intent, which carries `FLAG_ACTIVITY_NEW_TASK`. The name is unclear, so I'm renaming the property to `application`. Plain renaming is preferable to adding an alias or deprecated getter, since all callers are inside the SDK. I probably can't avoid touching every file that references it.

Inside `init`, the parameter is also called `application`, so the body has to qualify the field with `this.application`. Otherwise the identity check and the assignment would quietly hit the parameter. In JumpUtils I only swap the reference. The guards and the try/catch around `startActivity` stay exactly as they are. The rest of the project still needs a look for leftover `INSTANT` uses, including any Java callers. A test should confirm that `init` sets the field, so that `applicationIsInitialized()` then returns true, and that calling `init` again with the same instance returns early.